The homework tabs inside the student homework screen misbehave because their pages are registered with the host activity instead of with the homework fragment. Pages can show stale or missing content when the screen is left and reopened. The tab pages should belong to the homework fragment itself.

Right now setupViewPager builds the ViewPagerAdapter from getActivity().getSupportFragmentManager(). The tab pages, starting with FragmentNormalHomework under the "Homework" label, therefore live in the activity's manager. They outlive this fragment, and they are not tied to its view lifecycle. When FragmentStudentHomework is replaced and then shown again, the activity manager probably still holds the old page fragments. The adapter can then restore those instead of the new ones, which gives blank or stale tabs. Nested fragments should be hosted by the parent fragment's own manager, so I am passing getChildFragmentManager() instead.

The fix is a one-line change. The adapter constructor takes a FragmentManager either way, so nothing else needs to change. I am also updating the comment to say the tabs now belong to this fragment. Any code that looks up these tab fragments through the activity's manager would stop finding them, so that still needs a check. A test should leave and return to the homework screen and confirm each tab shows fresh content.